The provider ad tests each repeat the same show, watch and assert steps for interstitials and rewarded videos, with small drifts between them. One AdMob test also clicks through a dialog view directly instead of watching the ad. Every provider should be checked the same way, so that a failure points at the provider and not at the test.

Today the AdMob interstitial test clears events, calls SDKAgent.showInterstitial("main"), grabs the latest ShadowDialog, taps text1, dismisses the dialog, and asserts the show/clicked/closed/loaded sequence and that hasInterstitial is true. The video test does its own show, then watchAd, then an event assertion. The AppLovin, Vungle, Appnext and IronSource tests repeat the same steps. I'll move them into shared helpers on GameTestBase: an interstitial helper that takes the on-screen ad text, and a video helper that takes the text, the click flag and the expected event list as a string. Video event order differs per provider (Appnext closes before rewarding, AppLovin also reports a click), so the caller has to pass it in.

The AdMob interstitial now goes through the shared watcher on "AdMob interstitial ca-app-pub-0000000000000000/1000000002". It still asserts afterwards that InterstitialManager2.showing is false. The helper should check readiness before the show and again after the reload, so that check moves out of this test. Elsewhere, direct performClick calls become tap, which probably shifts some banner and native event orders. Those expectations need updating.